With "trust self-signed certificate" turned on, the app accepts any certificate the configured server host presents, on every connection, and the user never learns when that certificate changes. The app should remember the certificate it sees the first time it connects. Later connections should accept only that same certificate. If the certificate differs, the connection should fail with a clear message telling the user to switch the option off and on again if the new certificate really belongs to their server.

Today, when `prefs.trustSelfSigned` is set, the `X509TrustManager` built in `Api` has an empty `checkServerTrusted`, so every chain passes. The only limit is the configured host, taken from `prefs.baseUrl()`. What I want is trust-on-first-use. The server uses a self-signed certificate, so there is no CA to check against. The practical reference is whatever certificate we saw first. I take the leaf certificate (the first in the chain) and hash its DER encoding with SHA-256 into a lowercase hex string. If no pin is stored yet, I store this hash; otherwise I compare against it. A self-signed setup usually presents a single certificate, so the leaf is enough. A null or empty chain gets a `CertificateException` straight away rather than passing.

A mismatch also throws a `CertificateException`, with a message in the app's language telling the user to toggle the self-signed option. For that to work, `Prefs` needs a stored `pinnedCert` string that starts empty. Its `trustSelfSigned` setter must also remove the pin, so toggling the option lets a renewed certificate be learned again. The host restriction and the rest of the client setup stay as they are. A test should cover four things: the first handshake stores the hash, the same certificate passes afterwards, a different one throws, and flipping `trustSelfSigned` clears `pinnedCert`.